When the app is launched with the extra order_notification set, it should open straight into the notification inbox. Today it lands on the home screen and stays there, so a user who taps an order notification has to find the inbox through the bell themselves. The launch should go on to show the inbox, the same screen the home toolbar's bell opens.

Today the home screen reached through startApp and HomeActivity only opens NotificationActivity when the toolbar bell is tapped. The existing NotificationActivityTest checks that a push Insider received shows up in each tab of that inbox. Nothing reads an order_notification extra on the launch intent, so a launch that carries it behaves like a plain launch. The launch path probably needs to look for order_notification, perhaps in HomeActivity's creation or in whatever startApp hands over, and then start NotificationActivity the same way the bell does. Reusing the bell's navigation keeps one route into the inbox. I still need to check whether the extra should be cleared after use so that recreation or rotation does not open the inbox a second time.

To pin this down, the test builds HomeActivity with startApp(null) plus order_notification set to 1, runs setup, and then drains shadowOf(home).nextStartedActivity. Other activities may also start during launch, so it looks through the sequence for the first intent whose component class is NotificationActivity and asserts that one is found. It runs inside Host.withBackend like the other tests. The class doc gains a note that the launch extra opens the inbox too.